The shared view-holder base class is generic over its binding type. Every subclass, including UsageHistoryListOpViewHolder, therefore names its binding type twice, in the supertype argument and again in the inflate call. Drop that parameter from the base class. Each holder must keep typed access to its own layout views so the bind code still compiles.

Right now UsageHistoryListOpViewHolder extends BaseViewHolder<ItemUsageHistoryCardBinding>. Its `binding` is typed by that generic argument, so the body reaches the card's views directly. Once BaseViewHolder loses its type parameter, `binding` in the base class probably comes back as a general binding type. Every access in this holder would then fail to compile. I could cast at each use site, as the merchant header holders do with `(binding as MerchantHeaderBinding)`, but this holder touches the binding in many places. Overriding `binding` with a getter that casts `super.binding` to ItemUsageHistoryCardBinding keeps the rest of the class unchanged. It is the same pattern the Taxi, JalleZa and Refundable holders use.

For that override to work, the base `binding` must be open, which I still need to check in BaseViewHolder. The cast cannot fail, because the constructor always passes an ItemUsageHistoryCardBinding. A test should inflate this holder and bind an item, to confirm the overridden `binding` returns the card binding and the views fill in as before.